The embedded-object type in the graphical object model has been renamed from OMEmbeddedObject to EmbeddedObject. The generic-resolution package still refers to the old name and so no longer compiles. It needs updating so that the resolution code builds again, with its behavior unchanged.

CompositeLinkSource combines several GenericContext sources. Its getEmbeddedObjects wraps all the sources' collections in a single JointCollection. Its buildConnections passes the shared connections map and the parameterToNode map to every source, in array order. Both signatures use the old OMEmbeddedObject type: in the import, in the wildcard return type, and in the Pair key of parameterToNode. Since the type is now EmbeddedObject, this file and its siblings in the package have to move together. The GenericContext interface, EmbeddedObjectContext, LibraryControllerLinker and ResolutionNode all have to switch in the same change, or the overrides won't line up.

This is a pure rename, so I'm not changing any logic. The iteration order, the JointCollection wrapping and the raw Collection[] array all stay as they are. I could add a compatibility alias, but Java has none, and a subclass named after the old type would only add confusion. The check that matters is that the whole package compiles cleanly. After that, the existing resolution tests should still pass with the same results.